A dependent has no link back to the customer or supplier it belongs to, so the dependents of a ClienteFornecedor cannot be stored or loaded with that record. Each dependent should be tied to its owner and kept and removed together with it.

Today Dependente holds only its own data: an id, a cpf and the other personal fields. No field refers to a ClienteFornecedor. ClienteFornecedor is getting a dependentes collection mapped with mappedBy = "clienteFornecedor", cascade ALL and orphanRemoval, the same way anexos is being remapped. For that mapping to work, Dependente needs a property with exactly that name, so I am adding a @ManyToOne ClienteFornecedor clienteFornecedor with a getter and a setter. The foreign key then lives on the dependent's table. The other choice, a unidirectional @OneToMany like camposAdicionais, would need a join table, and it would not match how Anexo is being handled.

Because the many side owns the relationship, any code that adds a dependent must call setClienteFornecedor. Otherwise the foreign key is saved as null. The places that build dependents still need a look, and the schema probably needs the new column. A test should save a ClienteFornecedor with a dependent and load it back, and check that the dependent is found through getDependentes. It should also check that taking the dependent out of the list deletes it.